The generated Dagger component for logout calls the framework's runtime helpers through single-letter names, DoubleCheck.a and InstanceFactory.a. Those names do not match the public Dagger runtime API, which offers DoubleCheck.provider and InstanceFactory.create. The logout component should call the standard, descriptively named methods, the same as the other feature components being brought in line. That lets it compile and link against the normal Dagger runtime, and it makes the scoping and instance-binding intent readable to anyone maintaining the wiring.

Today the logout component memoizes its repository provider by wrapping LogoutModule_ProvideLogoutRepositoryFactory in DoubleCheck.a. Each subcomponent (the TransparentActivity one and the FeedbackFragment and PromotionsFragment ones) wraps its injected instance with InstanceFactory.a and then DoubleCheck.a before building contextProvider or uiUtilsProvider from it. The single-letter names are not what the Dagger runtime publishes. The calls only resolve if something supplies those aliases, and a reader cannot tell which call memoizes and which binds an instance.

I map DoubleCheck.a to DoubleCheck.provider and InstanceFactory.a to InstanceFactory.create. The other components (DigitalSecurity, AuthTwoFAMfe, Onboarding) get the same mapping, and their Preconditions.d calls become checkNotNullFromComponent. I keep the call structure and ordering as they are. The comments require each instance provider to be assigned before the provider built from it, so I change only the method names. I leave j_2.s and j_2.C alone for now, because their real targets are unclear and renaming them is a separate question. Where Preconditions appears in this file, it should get the same rename. That still needs a check, along with any leftover .a references in the files that are not yet converted.

The behaviour should stay the same: one repository instance per component, and a stable activity or fragment instance per subcomponent. A test should inject FeedbackFragment and PromotionsFragment twice through the same subcomponent and check that uiUtils resolves consistently. It should also check that logoutRepositoryProvider.get() returns the same object on repeated calls. A plain build against the standard Dagger runtime is the main guard.